RulesViewModel subscribes to the shared rule book and forwarding settings data from RestUser with observeForever, but it never unsubscribes. The RestUser singleton outlives every screen, so each time the view model is created and then destroyed, its observers stay registered. They keep running against a dead view model and keep it and its application reference from being freed. The view model should stop listening to the shared data when it is cleared, so repeated visits to the rules screen do not pile up stale subscribers.

Right now the init block looks up the rule book and forwarding settings LiveData as local values and passes lambdas straight to observeForever. The rule book lambda rebuilds the profile list and posts it to profiles. The forwarding one sets forwarding_settings.value on the main thread. Both the LiveData and the observer exist only as anonymous locals, so nothing can call removeObserver later. observeForever has no lifecycle owner to detach it automatically, so the RestUser singleton's LiveData keeps strong references to the lambdas, and through them to the view model, for the life of the process. Every new RulesViewModel adds another pair of live observers.

The fix is to keep references to both. I'll move the two LiveData lookups into private properties and store each lambda as an Observer in a private lateinit property. The init block assigns each observer and then registers it with observeForever. onCleared then removes both before calling super. The callback bodies stay as they are, so the behavior while the view model is alive does not change. I'm keeping observeForever rather than switching to observe with a LifecycleOwner, because a ViewModel has no lifecycle of its own. onCleared is the standard hook for this. The lateinit observers are always set in init before onCleared can run, so removeObserver won't hit an uninitialized property. Resolving the LiveData once in a property also means the same instance is used for both registering and removing.

A test should create the view model, clear it, and check that the RestUser LiveData has no remaining observers, for example by checking hasObservers if nothing else subscribes. It should also check that a value pushed after clearing does not update profiles or forwarding_settings.